The home and post refresh tests in this class use their own private gesture code. It fires a fixed series of touch events straight at the pull-to-refresh container, not at the list a user's finger would actually land on. So the tests never check that refresh still starts when the gesture begins on the scrollable list. They also keep a second copy of gesture logic alongside the shared test helpers. I want these tests to pull down on the home list and the post list themselves, using the same shared pull behaviour as the rest of the suite, with every current assertion unchanged.

Right now the class has a private static `pull(Activity)` that looks up `R.id.refreshLayout` and sends four `MotionEvent`s to it through `dispatchTouchEvent`: a down at y 5, moves to 150 and 400, and an up at 400, all at x 20 and all with the same `uptimeMillis` timestamp. Every refresh in the home test, the post test, the empty-reload case and the connection-failure case goes through that one method.

The trouble is that the events go to the `SwipeRefreshLayout` itself, not to the list inside it. A real pull starts on the `RecyclerView`. The layout then has to decide, in its intercept path, that the child cannot scroll up any further before it takes over the gesture. Sending events straight to the container probably skips most of that decision, so these tests would keep passing even if the lists stopped giving up the gesture correctly. The method also repeats gesture code that the shared test base probably already has as a `pull(View)` helper. Since I am changing no other file, I need to confirm that the helper exists and takes a `View` before I rely on it.

My plan is to delete the local method and its now-unused `SystemClock` and `MotionEvent` imports. Each call site then passes the list the user would touch: `home.findViewById(R.id.rvHome)` for the home screen, and `posts.findViewById(R.id.rvPost)` for every pull on the post screen. I prefer this to keeping the private method and just pointing it at the list. Keeping it would leave two copies of the gesture logic that could drift apart, and the hard-coded coordinates and single timestamp are easier to keep right in one shared place.

A few edge cases need a look. The empty-reload case pulls on `rvPost` after `server.posts.clear()` and then waits for its child count to reach 0. The list still has items at that moment, so the gesture target exists, but I should check that the shared helper still triggers a refresh when the list is at its top. In the connection-failure case, the second pull runs right after the server restarts. The test waits for `isRefreshing()` to be false before that pull, and that wait stays where it is.

The assertions do not change. After each pull, "Idioms" must appear on the home screen, "Twenty Words for Every Day" must replace the old post title, the post list must empty when the server returns no posts, and the error text must become visible and start with "Connection failed" when the server is stopped, then go back to `View.GONE` on the next pull. Together these pin down that the pull actually starts a reload when it is made on the list.